On fresh installs, the drug item table is created without the `isCollected` and `limitedCount` columns that upgradeV2 adds on upgraded databases. New users end up with a different schema from upgraded users, and code that reads or writes collection status or limited counts can fail for them.

Right now createDrugItemTableIfNotExists builds the drug item table with the columns through `sourceKey`, then `usage` and `defaultUsage` from upgradeV3. Its doc comment says on purpose that `isCollected` and `limitedCount` from upgradeV2 are left out. So a fresh install gets the V3 columns but skips the V2 ones. Probably the version check then stops upgradeV2 from ever running on a fresh install, and those columns are never added. The simplest fix is to put both columns in the CREATE statement, with the same types and defaults upgradeV2 uses. I'd need to check in upgradeV2 that those are SMALLINT DEFAULT 0 and INTEGER DEFAULT -1. That way fresh and upgraded databases match. Running upgradeV2 on fresh installs too would be the other route, but it would break the pattern already used for the V3 columns.

Edge cases matter here. If upgradeV2 can still run on a database made by this function, its ALTER TABLE ADD COLUMN would fail on a duplicate column, so I need to confirm its version guard. "IF NOT EXISTS" does nothing for an existing table that lacks the columns, so such tables still depend on the upgrade path. The doc comment must be updated to match. A test should create a fresh database and check through PRAGMA table_info that both columns exist with defaults 0 and -1. It should also check that the upgrade path gives the same columns.